Audio keeps playing when the user leaves the dub record detail preview page. This happens on back navigation and also when the player signals the close event. Leaving the page should stop and release every player so nothing plays on after the screen is gone.

The preview activity tears down its players in two places. One is onBackPressed after super.onBackPressed(). The other is the event handler's 103 branch, just before it posts finish onto the UI thread. Both call JCUtils.releaseAll(). The comment in onBackPressed says every player is released so audio stops once the page is left, yet playback reportedly carries on. The probable cause is that releaseAll does not reach whatever the JC player library is actually holding. JCUtils.releaseAllVideos() looks like the library's intended full teardown, so I am switching both call sites to it. I am not adding per-instance release calls here, since that would duplicate the library's own bookkeeping.

I still need to check that releaseAllVideos is safe to call off the main thread. The 103 event may arrive from a player thread, and only finish is moved onto the UI thread. I should also confirm that nothing else in the project still relies on releaseAll. A test should open the page, start playback, press back or fire event 103, and then assert that no player is still active.